The menu adapter looks up the layout inflater by the bare string "layout_inflater". It needs an explanatory comment to say what that value means. The wanted outcome is a lookup that names the framework's own constant. That way the meaning is plain and cannot drift through a typo. This matches the cleanup of other magic values across the launcher.

Today the MenuAdapter constructor gets its inflater with launcher.getSystemService("layout_inflater"). A comment above it notes that this string equals Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but the literal hides intent, and only the comment links it to the framework. A misspelled string would compile fine and only fail at runtime, with a null inflater. I am passing Context.LAYOUT_INFLATER_SERVICE instead and dropping the comment, which the constant now makes redundant. That needs an import of android.content.Context, which the file probably doesn't have yet, since the literal was used.

The same kind of cleanup runs through the other classes. Bare 0 modes in getPreferences and getSharedPreferences become Context.MODE_PRIVATE, "power" becomes Context.POWER_SERVICE, and the brightness mode numbers become the named Settings.System constants. Because each constant has the same value as the literal it replaces, behaviour should not change. A test only needs to check that the menu still inflates its rows and shows the wallpaper entry first.